The watch screens' phrases (the listening and thinking status, the heart-button hint with the user's name, the paused tag and songs link on the song line, and the phone label in the pairing footer) are still looked up through the older i18n key set. The rest of the app's phrases and the language list now live together in the chat layer. These screens should use that same source, so every phrase follows the chosen language the same way. Languages without a table, and keys a table lacks, should fall back to English.

Right now AppScreensKt gets its text by calling Strings.get with keys from i18n.StringKey. The calls are the phone label in the footer when pinMessage is null, Listening when the partial transcript is blank, Thinking, Hint with state.hintArg as its single argument, and Paused and SongsLink on the song line. The lookup for those keys probably goes through a separate table, not the one the chat layer now keeps. Strings.get in app.backhandler is becoming a thin pass-through to ErrorMessages.get, and it takes an app.chat.PhraseKey. The old key type will then no longer compile against it, so this file has to move over.

The fix is to import app.chat.PhraseKey in place of i18n.StringKey and keep the same constant names: PhoneLbl, Listening, Thinking, Hint, Paused, SongsLink. PhraseKey declares all six under those exact names, so each call site only changes its key type. I could have kept an adapter from StringKey to PhraseKey inside Strings. That would leave two key sets to keep in step, and one of them would be used only for translation, so a single enum is cleaner. The surrounding logic is untouched. pinMessage still overrides the footer and switches its size and colour, the error text still wins over the phase text, and a song still shows its title and the paused suffix when not playing.

On edge cases: Hint still passes one argument, and ErrorMessages substitutes {0} in order, so the Korean hint's {0} gets the name. Korean and English have tables in ErrorMessages, and the languages of LocalizedStrings use their own. PhraseKey's doc says its first 68 keys match those tables in order, and all six keys used here fall in that range. A missing entry still falls back to English rather than showing nothing. Other users of StringKey and the i18n import elsewhere in the project still need a look, since the change to Strings.get breaks them too.

A test should select Korean and check that the Listening, Thinking and Hint texts come out as the Korean phrases, with the hint argument filled in. It should also check that a language with no table of its own, such as Uzbek, gets the English phrases, and that the footer text is the phone label followed by " app.example/w".